When fewer photos are shared into the collage editor than the chosen layout has slots, loading the layout crashes, because every panel expects a photo at its index. The editor should instead open with the extra slots left empty, so the user can fill them later by picking photos. Pressing Back on the editor's second tool page should still return to the first page.

Right now loadSlots walks currentLayout.panels and calls photoUris.get(i) for every panel. The comment above it even warns that photoUris must hold at least as many entries as there are panels, or get(i) throws. That breaks whenever a user shares, say, two photos into a four-slot layout. I could clamp the loop to the shorter of the two sizes, but then the panels without photos would get no layout size, border or colour, and nothing would line up by index when a photo is later picked into a slot. So I'd rather pad photoUris with nulls up to the panel count before the loop. The index matching stays intact, and a null entry just means an empty slot. I still need to check that handing a null Uri to Glide's load, and the rest of the per-slot code, deal with it sensibly rather than failing. Whatever code later picks a photo into a slot should replace that null.

Alongside this, FlipperAnimator is now imported from app.blur and drives pages by explicit index, so the Back handler calls showPage(0) instead of showPreviousPage(). The seek-bar callbacks change the same way. A test should open the editor with fewer photos than slots and check that it loads without throwing and the extra slots stay empty. It should also check that Back from page 1 goes to page 0 and hides alphaSeekBar.